The total count for a resource is wrong when a recipe has several sub-ingredients at the same depth: later siblings are multiplied by earlier siblings' amounts. The total should match the per-row counts the screen shows for each entry.

Today getItemCount walks the rows of resourceArray.get(position) with one running counter. It resets the counter at each level-0 row and multiplies it by every later row's countforone. That is only right for a straight chain. Take a level-0 row of 2 with two level-1 children of 3 and 4. The second child gets 2·3·4 instead of 2·4, because the counter never drops the first sibling's factor. A matching item's summed total then disagrees with what getItemCountAtPos gives for that row.

I could fix the counter with a per-level stack. But getItemCountAtPos already computes the product along a row's ancestor path, so I'll sum its result for each row whose itemname matches, ignoring case. That keeps one definition of a row's count. It costs a walk back per match, which is fine for short recipe lists. I still need to confirm that getItemCountAtPos indexes the same list, resourceArray.get(position), and counts from zero. A test should check that the 2-then-0.5 chain still gives 1.0. It should also check that the second of two sibling children gets parent times its own count, and that repeated names are summed regardless of case.